The home page interstitial decides between slot 14 (app start) and slot 15 (resume) from a flag on the interstitial controller's companion. That flag is now exposed as `isEnabled`, and the home popup clears it once the app-start ad has had its turn. The home page controller still asks the companion for `isAppStart()`, so its slot choice is not tied to the flag the popup clears. It probably does not build either. The slot id, tracking data, source name, UUID, advert source and placement id should all follow the flag the popup actually resets.

`HomePageInterstitialAdController` is Java and asks `InterstitialAdController.Companion.isAppStart()` in six places. Those places are `getAdSlotId` (14 versus 15), `getSensorsData`, the source-name lookup, the UUID getter, the advert-source getter and `getPlacementId`. The companion holds the state as a Kotlin `var` that was called `enabled` and is now being renamed to `isEnabled`, with a comment saying it stays true until the app-start interstitial has had its turn. `HomePopupInterstitialAdController` clears that flag with `InterstitialAdController.isEnabled = false`. So `isAppStart()` is not the accessor for the flag that actually changes. Most likely it does not resolve at all. I still need to confirm that no other companion member is called `isAppStart`.

With the property named `isEnabled` and no `@JvmStatic`, Kotlin gives Java the getter `Companion.isEnabled()` and the setter `Companion.setEnabled(...)`. The simplest fix is to call `Companion.isEnabled()` at all six sites and update the class comment to match. I could add a separate `isAppStart` alias on the companion, but then there would be two names for one flag. That is exactly how this drift happened, so I will read the single property directly.

The semantics stay the same: true means app-start (14, the `HomePageStart*` values from the view model) and false means resume (15, the resume values). The null handling of the view model is unchanged in every getter. `getPlacementId` still falls back to an empty string, and the UUID and advert-source getters still return null when there is no model. The other renames in the same controller (`showing` to `isShowing`) matter to Java callers that use the accessor and to Kotlin callers that use the property. Any Java code that still calls `getEnabled()` or `getShowing()` needs a search across the project.

Each getter still reads the flag on its own. If the popup clears it between calls, one ad can get slot 14 but resume tracking data, and the class comment already warns about this. A test should set the companion flag to true and check that every getter returns the start-side value and slot 14. It should then set the flag to false and check slot 15 with the resume values. It should also check that a null view model yields null or an empty placement id in both states.